The layout code that positions `smallNotifyView` in the three-camera gun-ball player screen uses bare integer rule IDs (2 and 12) in `removeRule` and `addRule`. A reader has to know that 2 means "above" and 12 means "align parent bottom" to follow it. Please make these rule calls readable while keeping the same behaviour in both modes.

In `GunBallCameraPlayerNewThreeActivity`, the one-and-two mode branch clears rule 2 on `smallNotifyView`'s `RelativeLayout.LayoutParams`, adds rule 12, and sets a `dp_72` bottom margin. It then returns early. The list-mode path does the reverse: it clears rule 12, adds rule 2 anchored to `R.id.bottom_function_layout`, and zeroes the margin. On Android, 2 is `RelativeLayout.ABOVE` and 12 is `RelativeLayout.ALIGN_PARENT_BOTTOM`. I'm replacing the literals with those constants. The compiled values stay the same, so runtime behaviour does not change. I'm using the framework constants rather than local named constants because the framework ones are the standard, self-describing names.

The sibling `GunBallCameraPlayerActivity` has the same kind of cleanup. There, `-1` widths become `RelativeLayout.LayoutParams.MATCH_PARENT`, and its comment no longer needs to explain the number. Other magic numbers in this file probably deserve a look too, but I'm leaving them alone here. No new test is strictly needed because the values are identical. If anything, a UI check should confirm that the notify view sits at the parent bottom in one-and-two mode and above the bottom function layout in list mode.